In the shopping cart, when a user with items from two stores has already ticked one store and then taps "select all", both stores should end up selected. The checkout count should read 去结算(2) and the total should read 59.80. This is a common path, and it needs to be pinned by a test.

The cart screen lists stores in the recyclerview. Tapping a store's storeNameTv selects that store, and the confirm button then shows 去结算(1). The allSelect control should select every store, but the starting state here is partly selected. A toggle that flips each store, or that reads "one is checked" as "all are checked", could leave only one store ticked or clear everything. I want to check how allSelect decides between selecting and clearing when the selection is partial. The expected behaviour is to select everything.

I'll write this as a Robolectric test in MallBuyJobTest using the existing pattern. It logs in as a fresh seeded member, 13910000306, so no other test's cart leaks in. It adds one item from each store through getAddCartApi, waits for two store rows, and ticks the first store. It then waits with Wait.ticking for 去结算(1) before tapping allSelect, so the click isn't racing the first update. The test asserts both the count 去结算(2) and the price 59.80, since a count-only check could miss a stale total.